The bottom-sheet dialog base class no longer lines up with the activity base class's current API. It needs to read the status-bar height, the navigation-bar height and the router from the activity again. Code that calls `getRouter()` on the dialog must keep working, and so must code that reads `router` as a property. The same holds for the regular fragment base class.

Right now `onCreate` in `BaseMVVMBottomSheetDialogFragment` reads `statusBarHeight` and `navigationBottomHeight` from `BaseMVVMActivity` as properties, and `createRouter` calls the activity's `getRouter()`. The activity side probably now exposes the heights only through `getStatusBarHeight()` and `getNavigationBottomHeight()`, and the router as a `router` property, so these call sites have to follow. `BaseMVVMFragment` has the same reads and needs the same adjustment.

The dialog's own `lateinit var router` has callers in two styles: some call `getRouter()` and some read `router`. I could keep only the property, but then the call-style sites break. Declaring a plain `fun getRouter()` next to the property clashes on the JVM with the generated getter. So I rename the property getter with `@get:JvmName("routerProperty")` and add an explicit `getRouter()` that returns the field. The lateinit behaviour does not change: calling either form before `onCreate` still throws. The comment about creating the router before the subscriptions still applies.

A check should confirm that both access forms return the same router after `onCreate`. It should also confirm that the view model receives the activity's two heights.